When a user submits feedback or publishes a custom show with attached images, a failed upload still goes ahead and submits without the attachments. The user sees a success result with their images missing. Instead, a failed upload should surface an error and stop the submission.

Today both realFeedBack and the publish function call mineRepository.uploadAttachments(realAddList) and pass whatever comes back straight to feedBack or publishCustomShow. If the upload fails and returns null or an empty result, the request still goes out. On success postId is updated: "1" for feedback, and for publish the existing comment says a null id is posted as "", which still signals success. So the UI reports success even though the user's attachments were dropped. I want to catch this right after the upload, post an IllegalStateException("上传失败") on error, and return from launchOnIO before anything is sent.

The check has to be realAddList.isNotEmpty() && uploadAttachments.isNullOrEmpty(). If the user attached nothing, an empty or null upload result is expected, and a text-only submission has to keep working. I'm putting the guard in the view model rather than the repository so feedBack and publishCustomShow keep their current contracts. The same guard goes into both functions. Tests should cover three cases: a non-empty list with a null or empty upload result posts the error and never calls the submit method; an empty list still submits; and a successful upload is unaffected.